In LeaderBoardFragment, two local variable names are misleading. The factory method createInstance builds a LeaderBoardFragment but calls it eventDetails, which looks like a leftover from an event screen. In getStats, the string sent to the stats endpoint and written to the logs is called type1, which tells a reader nothing and sits next to the int parameter type. Please give both clear, descriptive names so the code reads correctly. Behaviour must not change: the same arguments, the same request values and the same log text.

createInstance makes a new LeaderBoardFragment, fills a Bundle according to the LeaderboardType (putting ARG_GAME_ID in one case), sets the arguments and returns the fragment. Its local is named eventDetails, which suggests a different screen. getStats takes an int type and switches on it: 0 gives "all-time", 1 gives "this-week", and any other value calls getPerGameScore and returns early. The chosen string lives in a local called type1. It is passed to getGameStats and used as the prefix of the success and failure log lines. Neither name describes what it holds, and type1 beside type makes it easy to use the wrong one.

I'll rename eventDetails to fragment and type1 to statsType. The fix is purely local, so no signature changes. I could have turned the int into an enum or moved the mapping into a helper, but that touches callers and is more than this cleanup needs. statsType still gets a value on every path that reaches the request, because the default branch returns first. The anonymous Callback reads it, so it must stay effectively final. It is assigned once per path, so the rename keeps that true.

Every use of type1 has to be renamed, including both log statements inside the callback, or it won't compile. The rest of the method stays as it is: the hard-coded id "5806a36b2cdc30eb9619f678", the token lookups and the populateData call. Since nothing observable changes, no new test is needed. An existing or quick test could check that getStats(0) and getStats(1) still send "all-time" and "this-week", and that createInstance still puts the game id under ARG_GAME_ID for the type that needs it.